Across the list screens, network errors and failures are handled by two separately maintained callbacks, and the copies already differ from screen to screen. Errors should behave exactly like failures everywhere: close the progress dialog, stop the refresh and load-more indicators, and roll back a failed load-more page.

In OrderMainFragment, both onFail and onError close the progress dialog and then call the private helper stopSwipeLoading. That helper decrements curPage when swipeToLoadLayout.isLoadingMore() and curPage > 1, then clears refreshing and loading-more directly. Other screens write onError out by hand, with small differences. Some guard on a null layout, some skip the isLoadingMore check, and some use setRefreshEnd while others set the two flags. Fixes to one callback don't reach the other. I want onFail to hold the single body and onError to just call onFail(), and I'll do the same on every listed screen. A per-screen helper like stopSwipeLoading is just another copy, so I'm dropping it and using setRefreshEnd, which CustomerOrderListActivity and others already use.

Order matters: the isLoadingMore check has to run before setRefreshEnd, which probably clears the loading-more state. For each other screen, I still need to confirm its onFail really contains what its old onError did, including BrandInfoFragment's null check. A test should run an error during a page-2 load-more, then check that curPage goes back to 1, both indicators stop and progress closes. During a pull-to-refresh, curPage should stay unchanged.